The reader UI gets its drawables through the `ReaderResources.DrawableIds` holder instead of the app's own generated resource class. In `ReflowPopup`, this covers the reflow button, the popup arrows and the popup edge background. The reader widgets should reference their drawables the same way the rest of the app does, straight from the app's `R` class. Then a missing or renamed asset fails at build time, and resource tooling can see which drawables are in use. The popup must look and behave exactly as it does now.

Today `ReflowPopup.buildViews()` builds its views in code. It creates a 55 dp reflow button, several arrow image views for the top, bottom, left and right edges, and a `LinearLayout` with an edges background. Every image and background id comes from `ReaderResources.DrawableIds`: `afdpreader_reflow_button`, `popup_arrow_top`, `popup_arrow_right`, `popup_arrow_left`, `popup_arrow_bottom` and `popup_edges`. That holder sits between the widget and the real resources. It means I cannot tell from the call site whether the id is a real generated id or something resolved some other way. It also probably hides these drawables from unused-resource checks.

The need is consistency and compile-time checking, not a visible bug. The same pattern appears across the reader widgets: `ExtendedNavigationBar`, `SpreadPreviewPopup`, `ReflowTitleBar` (which also takes its `TextSwitcher` animations from `ReaderResources.Anim`) and `MenuBar`. I want all of them to reference `es.rba.historianationalgeographic.android.R` directly. If the ids come from `R.drawable`, the compiler catches a missing asset, and the reference reads the same as anywhere else in the app.

I could keep `ReaderResources` and just make its fields point at `R`. That keeps the widgets decoupled from the app package, but it leaves the extra layer and the indirection. The reader code already lives inside this app, so tying these widgets to the app's `R` package is acceptable. I'll swap the import of `ReaderResources` for the app `R` import and replace each `DrawableIds.x` with `R.drawable.x`, keeping the resource names as they are. Nothing else in the method changes. The layout params, gravities, `measure(-2, -2)` calls and margins derived from measured widths all stay as they are, so the arrow positioning is untouched.

The main edge case is name matching. Every name I reference must exist as a drawable in the app's resources under exactly that name, or the build breaks. That is the point, but I need to confirm each one. `popup_arrow_top` is used for three views (`arrowTop`, `arrowTopLeft`, `arrowTopRight`) and `popup_arrow_bottom` for three (`arrowBottom`, `arrowBottomLeft`, `arrowBottomRight`), so one wrong name touches several views. `afdpreader_reflow_button` is shared with `ReflowTitleBar`, so both must resolve to the same drawable. The margin computations rely on `getMeasuredWidth()` of the arrow images. If `R.drawable` resolved to a different asset than before, offsets would shift. Using the same names should keep them identical, though I should confirm `ReaderResources` really pointed at these same assets.

Beyond this file, every other user of `ReaderResources` has to be converted the same way, including `Anim` lookups. Other modules may still reference `ReaderResources`, which needs a look. Once nothing uses it, it can probably be removed, but I'll only do that after a project-wide search. The imports of `ReaderActivity`, `Debug`, `SafeHandler` and the rest stay in place.

For verification, the first check is that the project compiles, which proves every referenced drawable exists. Then I'll open the reader, trigger the reflow popup, and check three things: the button shows the reflow icon, the edges background renders, and the arrow appears in the correct position for each anchor case (top, top-left, top-right, bottom variants, left and right). I'll check the other converted widgets the same way: the navigation bar icons, the spread preview popup, the reflow title bar animations and the menu bar backgrounds.